The lock log screen decides which remote property-change events and fetched log records are "too old to show" using a bare timestamp literal repeated in two places. That cutoff should come from the same definition the BLE log code uses, so the filters stay consistent and cannot drift apart.

Today `onRemotePropChange` drops any event whose `getTimeStamp()` is not strictly greater than 1577808000000L. The same literal filters records in the list-processing loop, together with the skip of `dry_bat_remain_percentage`. The comments say "before 2020". The value is 1 January 2020 at midnight in UTC+8, which is hard to tell from the number alone. Having the number copied in two places here, and probably a matching one in the BLE log handling, means one copy can be edited and the others forgotten.

I'll point both checks at the cutoff already defined in `BleLogImpl` and leave the rest of each condition alone. That includes the strict greater-than, the `remoteLogList.size() != 0` guard and the battery attribute handling. I still need to check that the `BleLogImpl` value is exactly 1577808000000; otherwise the filtering quietly changes. A test should cover both paths: a timestamp equal to the cutoff is rejected, one millisecond later is accepted, and both paths agree.